Image loading into views is done through calls on a helper object, such as GlideImageMapping.loadUri(imageView, uri, transformation). Call sites, including the photo preview in the third account-creation step, have to pass the target view as a plain argument, which reads awkwardly and clutters the binding lambdas. We want to load an image by calling the loader directly on the ImageView while keeping the same transformation behaviour. The profile photo must still appear cropped to a circle after it is taken or restored.

In CreateAccountStep3Fragment the preview image is loaded in two places. One is right after a picture is taken, where createAccountActivityListener.setUserPhoto(pictureUri) runs and isPictureTaken is set. The other is when the fragment restores a pictureUri read from its arguments under PICTURE_URI_ARGUMENT_KEY. Both places use binding?.contentCreateAccountStep3HolderImageview?.let and then call GlideImageMapping.loadUri(it, pictureUri, ImageTransformation.CROP_CIRCLE). The helper is object-style, so the view goes in as the first parameter. I'm converting that helper in the extensions package into Kotlin extension functions on ImageView. The call then becomes it.loadUri(pictureUri, ImageTransformation.CROP_CIRCLE), and the import switches from GlideImageMapping to the top-level loadUri.

I'm not wrapping the old object around the new function. Keeping both forms would leave two ways to do the same thing, and an object with only static-like helpers adds nothing in Kotlin. The transformation enum stays as it is, so CROP_CIRCLE should keep producing the same circular crop. I still need to check that the extension's body matches the old Glide request, including placeholders and the crop. Other callers of GlideImageMapping in the project probably need the same rewrite, and the object goes away once none are left. The null handling does not change here, because the safe-call let still skips loading when the binding or view is missing. A useful test would be an instrumented or Robolectric check that both the take-picture path and the restore-from-arguments path load the URI into the holder view with the circle transformation applied.